The profile edit screen's layout has a name label with id tv_name, but ActivityProfileEditBinding does not expose it. Code that wants to show or update the user's name on that screen has no typed reference and has to fall back to a manual view lookup. That is inconsistent with how every other view on the screen is reached. The binding should expose the name label as a non-null TextView, found by its id when the binding is built. If the layout lacks it, binding should fail with the same "missing required view" error the other views give.

ActivityProfileEditBinding has a long positional constructor and a bind method. The constructor takes the root ConstraintLayout, avatar, settingItem1–4, container1–5, scrollView, frameLayout, icons, recyclerView1–4, taskView1–8 and textView1–6. The bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. There is nothing for R.id.tv_name, so callers cannot reach the name label through the binding.

I'll follow the file's existing pattern rather than add a nullable field or a lazy getter. That means a public final, @NonNull TextView field, a constructor parameter, a field assignment, and a lookup of R.id.tv_name in bind that uses the same break missingId on null. I'm putting the new parameter at the end of the constructor. The doc comment already warns that many arguments share a type, and textView1–6 are TextViews too. Inserting tvName among them would make a misplaced argument compile and silently swap labels. Appending it keeps every existing position fixed, so only the one call site in bind needs the extra argument. The doc comment states the argument count, so I'll check it once the parameter is in.

tv_name becomes a required view. Any layout variant of this screen without that id will now throw at bind time, so the project's layouts for this screen still need a look to confirm the id exists and is a TextView. Any code that calls the constructor directly instead of going through bind would also break, and that needs checking. Other bindings, such as the price setting screen, are gaining their own labels alongside this one. A test should inflate the profile edit layout, bind it, and assert that tvName is the view with id tv_name. It should also check that a root missing that id throws a message naming tv_name.